When I pick a date in the schedule's calendar, the next-day cache gets loaded for the day after the picked date, not for tomorrow. The cache should always hold the rows of the day after today, whichever date is viewed, so the header's next-prayer countdown stays right.

In showCalendarDialog, the date-picker callback loads the chosen day's list through getLocalAdzansList(selectedDate, isNextPrevAdzan). It then calls getLocalAdzanForState with getNextPrevDay2 of selectedDate, formatted from "dd-MM-yyyy" to "EEEE, dd MMMM yyyy", moved forward by 1. That state is the next-day cache, which should only ever hold tomorrow's rows. Picking a day in next month therefore fills it with that day plus one. isNextPrevAdzan is set so the header keeps counting down to today's next prayer, and once Isya has passed, that countdown probably reads tomorrow's Subuh from this cache, so it goes wrong.

The fix is to pass getTodayDate() into the same formatting and +1 call in place of selectedDate, and to update the doc comment. The list shown still follows selectedDate. I'm keeping the same date format; it still needs checking that getTodayDate returns "dd-MM-yyyy". A test should open the picker, choose a date that is not today, and check that the header's countdown still points at today's next prayer.